The shared test base cannot support the new tests that enter the live room. Retrofit callbacks do not reach the main thread the way they do on the app's devices. Share actions have no settled default outcome. When a toast wait fails, the error does not say which toast appeared instead. The base should behave like the devices, and a failed toast wait should be easy to read.

The base class starts the backends in a @BeforeClass hook. Retrofit chooses its callback executor from the VM it detects, and it posts callbacks to the main thread only when it sees a Dalvik VM. Under the JVM they probably run elsewhere, so presenter callbacks in the live-room flows would not line up with the main looper the tests drive. I set java.vm.name to "Dalvik" before the backends start, with a short comment on why. Patching each call site would be worse. In the per-test setup I also make the test ShareAction respond with Outcome.RESULT by default, so that share flows finish in a known way unless a test says otherwise.

waitForToast currently lets waitFor's bare AssertionError through. I catch it and throw a new one that names the expected text and the latest toast. A test such as the no-broadcast-permission case then shows what actually appeared when it fails.